HintGainScreen, the daily gift popup, still extends the old BaseScreen class, while the rest of the scene code (callbacks, menus, chapter select) is moving to the new ExtendedScene base. It needs to follow, so that every scene shares one base type and the project compiles consistently.

Right now HintGainScreen imports com.talvovex.viper.common.BaseScreen and extends it. The tween callbacks that drive scene transitions (ShowSceneCallback, ResumeSceneCallback, SetChildSceneCallback and the scene-switch ones) are being retyped to hold ExtendedScene. Screens are also moving to ExtendedScene, including MainMenuScreen, OptionsScreen and ChapterSelectScreen. If this popup stays on BaseScreen, it probably can't be passed to those callbacks any more, for example as a child scene. That would likely break the build, or leave a second hierarchy behind. The fix here is just to swap the import and the superclass. Nothing else in this class should need touching, assuming ExtendedScene offers the same overridable methods.

Other screens are also switching show() to SOUND_SETTINGS.hideAds(). I still need to check whether HintGainScreen has a show() that calls something being renamed. I also need to confirm that nothing still passes it somewhere that expects BaseScreen. A compile of the whole project is the main check. A test should open the popup as a child scene and confirm that the hint is still granted when it is built.